ProcessDB's query loop keeps a `Node` variable that exists only to hold a value for one line before it is cast and added to the results. This adds noise and needs an extra import. It should be tidied in line with the similar redundant-variable cleanup in the CSW processors, with no change in behaviour.

In ProcessDB, `theNode` is declared as null before the result-set loop. Each row with a non-NULL first column then assigns `domSource.getNode()` to it, and it is immediately cast to `Document` and added to `xmlResults`. Nothing reads it after the loop, so it only spreads one expression across three lines. It is also the only reason `org.w3c.dom.Node` is imported. I'll pass `domSource.getNode()` straight into the cast and drop both the variable and the import. Tightening the scope instead by moving the declaration inside the loop would still leave a pointless temporary.

Behaviour must stay identical. Rows whose first column is SQL NULL are still skipped. The `(Document)` cast is unchanged, so the same assumption about what the driver returns applies. Results are still appended to the caller's list. The existing comments stay with the add call. A test only needs to confirm that a query returning XML rows, including a NULL row, gives the same `xmlResults` as before.